The account test that checks changing the login password also runs a second scenario: it resets the password through the SMS-code reset screen and then logs in with the new one. That scenario needs to come out of this test. The test should only verify the change-password screen, so a failure in it points to that one flow and nothing else.

Right now the test method in AccountTest that checks changing the password goes further once the change is confirmed. It clicks `h_btn`, waits for the "修改成功" toast and asserts that a token can be obtained with password 654321. After that it requests an SMS code through `sms/code` and reads it with `server.lastSmsCode`. It then builds `MyResetPassword` with `phone` and `yzm` extras, types 777777 into both fields, submits, waits for `isFinishing` and asserts a token with 777777. That second half tests a different screen and depends on the SMS stub. It also changes the member's password a second time, which later tests might have to account for.

I'll end the method after the 654321 token assertion and drop the `MyResetPassword` import. Once that block is gone the import has no other use in this file. The `Intent` and `Robolectric` imports are probably still used elsewhere, but I should check. The reset flow will have no coverage in this file after this, so I should look for whether another test covers `MyResetPassword`. What the test should still pin down is unchanged: the toast text and the token state "1" for the new password.